The country/area code picker bottom sheet has two problems. First, when the system recreates the dialog after configuration changes or process restore, it cannot instantiate the fragment, so the app can crash. Second, the background thread that loads country codes from the database changes the list that the on-screen adapter is showing. This can corrupt the list or throw while the user scrolls. The dialog should survive recreation, and the country list should only change on the main thread, with the pinned Chinese region codes still at the top.

Right now the fragment's no-arg constructor is private, with a comment saying instances should come only from newInstance(). The Android framework restores fragments by reflection through a public no-arg constructor, so a private one probably makes restoration fail. Making it public and updating the comment fixes this. Callers still go through newInstance(), which stays as it is.

The loading thread is the more serious problem. Inside the Runnable, it queries countryTableDao for rows whose IsDeleted is not "1". It then clears the shared countryTables field and fills it, removes entries while iterating based on phoneCode, sorts it, and inserts the four pinned entries (86, 852, 853, 886) at indices 0–3. All of that happens off the UI thread. Finally it sends message 1, which calls countryAreaAdapter.setCountryAreaBeans(countryTables) and notifyDataSetChanged(). The adapter probably already holds a reference to that same list from message 0. A ListView reading it while another thread clears and re-sorts it is a data race, and it can cause IndexOutOfBounds or "adapter content changed without notify" errors.

My fix is to do all the building in a local ArrayList on the worker thread. That is the addAll, the filtering iterator, the sort, and the pinned inserts. The finished list goes to the main thread through handler.obtainMessage(1, tables).sendToTarget(). In case 1, I assign msg.obj to countryTables before handing it to the adapter. That way the field is only written on the main thread, and the list the adapter sees is never touched from the background again. I considered synchronizing on countryTables, but that would not help, because ListView reads the adapter without any lock. Copying on the main thread would still leave the worker thread changing the live list.

There are a few edge cases. If the query returns an empty list, tables still gets the four pinned entries, the same as before. The existing comment notes that message 1 assumes message 0 already created countryAreaAdapter, and I am not changing that ordering. The unchecked cast of msg.obj is fine because only this code posts message 1. Case 1 also still re-enables listView. A test should check two things. Recreating the dialog (for example, by rotating while it is shown) should not crash. After loading, the adapter's list should start with the four pinned codes in order, followed by the sorted, filtered database rows.